The amount picker in the NganLuong payment fragment changes the list of amounts passed in its arguments by inserting the "choose amount" placeholder into it. When the fragment is recreated from the same arguments, another placeholder is probably added each time. Recreating the fragment should leave the caller's arguments unchanged.

Right now, when the fragment reads its arguments, `amounts` is the exact list object returned by `bundle.getStringArrayList("amounts")`. The code then inserts the `com_ralbetec_choose_amount` string at index 0, and the comment even says it is the Bundle's own list that gets changed. Arguments live on after the fragment does, so on recreation or rotation the same list probably comes back already holding a placeholder. Then a second one goes in, and the position-to-amount mapping that onClick relies on (position 0 rejected, real amounts from 1) drifts. The same thing happens to any caller that reuses that list.

I'll wrap the argument in a new ArrayList before inserting, so only the copy gets the placeholder and the comment no longer claims the Bundle is changed. This probably assumes "amounts" is always present; a null would fail in the copy constructor, so it needs a check. A test should rebuild the fragment twice from the same arguments and check that the argument list is unchanged and that exactly one placeholder sits at index 0.